The clip-list replace operation still uses the old, unclear accessor names on the clip model and refresh event. These are the list clone helper, the `c` field on the refresh event, and the `D()`/`C()` trim getters. The rest of the engine has moved to readable names, so this class falls out of step with its neighbours and its comments point at names nobody can follow.

Undo is a second problem. Reverting this operation has no complex execution path; it restores the previous storyboard instead. Like the clip-add operation, the engine has to be told that undoing it requires a rebuild.

Today `ClipListReplaceOperate` clones both incoming lists with `ClipModelV2.cloneClipModelLists`. It sets the reopen position on the refresh event through a field named `c`. It builds each `ClipTrimOperate2` from `modifyClip.D()` and `modifyClip.C()`. The neighbouring operations are being moved to the readable API: `cloneList`, `seekTime`, `getTrimStart()` and `getTrimEnd()`, with `uniqueId` as the matching key. This class has to follow, or it will stop compiling against the renamed model. The comments name `e()` and `n0()`, which tell a reader nothing, so they should name `createRefreshEvent` and `uniqueId` instead.

The behavioural part concerns undo. `executeComplex` returns false and has no real complex path. Undo works by swapping the storyboard back, which means the engine must be rebuilt afterwards. `ClipAddOperate` is getting the same treatment: an override of the rebuild hook that returns true, with the same one-line comment. I'll mirror it here rather than invent a complex execute path. Writing a real reverse of trim, keyframe and plugin steps would be far more work and easy to get wrong. The hook is probably declared on the base operate with a false default, but I should confirm that before relying on it.

The existing logic stays as it is. Each modified clip is still matched against the origin list, and an unmatched clip still leaves `originClipIndex` at -1 and throws on lookup. The first failure still stops the loop with earlier clips left processed. The refresh type stays `TYPE_REOPEN`, and `refreshIndex` is now written to `seekTime`. That field name suggests a time, but the value is an index; the consumer probably still reads it as before, and that is worth a look. I also need to check that `getTrimStart()`/`getTrimEnd()` map onto the same values `D()`/`C()` returned, in the same argument order.

A test should replace a list, undo it, and confirm the engine reports that a rebuild is needed. It should check that the refresh event carries `TYPE_REOPEN` with `refreshIndex` in `seekTime`. It should also pin the trim start and end passed to `ClipTrimOperate2` for a modified clip.